The base activity's status-bar setup in onResume calls ImmersionBar through one-letter methods such as e, p, j, b and h. It also pulls R.color.white from the agentweb library's R class instead of the app's own. Nobody can tell what the code does, and it depends on another library's resources. The styling should be expressed through ImmersionBar's readable API and the app's own resources, with the same visible result.

Right now BaseActivity imports com.just.agentweb.R and, in onResume, chains e(true), p(true), j(R.color.white), b() and h() on ImmersionBar.with(this). I can't review or safely edit that. Judging from how the same calls are used in sibling code, they probably mean dark status-bar font, fitsSystemWindows, white navigation bar, transparent navigation bar and init. I'll switch to statusBarDarkFont(true), fitsSystemWindows(true), navigationBarColor(R.color.white), transparentNavigationBar() and init(), keeping that order and the final init call.

I'll point R at com.dravalia.app.R. That needs a white color in the app's resources, which still needs a look. I'm not wrapping this in a shared helper, because BaseActivity1, BaseFragment and BaseFragment1 need the same rename, and the fragments that set their own bars (CalendarFragment, SubmitScriptFragment) keep their own small variations. I'll do those in the same sweep. A check should confirm the activity still shows dark status text and a white navigation bar on resume.